In the public suffix lookup, the local variable that holds a matched exception rule is named `prefixMatch`, which misdescribes what it contains. It should be renamed to say that it holds an exception-rule match, so readers don't mistake it for a prefix or wildcard result. Lookup behaviour must stay exactly the same.

Once a wildcard rule has matched, the code walks the domain labels from `labelIndex` 0 up to, but not including, the last label. For each label it calls `findRule` against `exceptionBytes` and keeps the first hit in `prefixMatch`. If it finds one, it prepends a decoded string to the value and returns the split result. That variable only ever holds a rule drawn from the exception table, and the comment above the loop says exception rules apply only to wildcard rules. The name "prefix" suggests a different concept and sits confusingly next to `wildcardMatch`. I'm renaming it to `exceptionMatch` to line up with `exceptionBytes`.

This is a rename only. The loop bounds, the early `break`, the null check and both `XorCodec.decode` calls stay exactly as they are, and I'm not trying to interpret those decoded arguments. The variable is local to this block, so no other code should need changing, though I'll confirm that nothing else in the method refers to the old name. No new test is needed. The existing tests for exception rules should still pass, and they should be enough to confirm that the lookup results are unchanged.